The bulletin view model still exposes its state and its sent, viewed and new bulletin lists through Java-style getter methods. The rest of the codebase is moving to Kotlin properties for this kind of read-only access. The bulletin view model should match, so callers and the interface read consistently.

Right now BulletinViewModelImpl keeps `state` as a private MediatorLiveData. It hands `state` out through an overridden getState() that widens it to LiveData, and it hands out the paged lists through getSentItemList, getViewedItemList and getSwipeableItemList. The same conversion is under way elsewhere: UseCase swaps getLiveData() for a `liveData` property, and BaseUseCase and its implementations override it. BulletinViewModel is probably being changed the same way, into abstract `state`, `sentItemList`, `viewedItemList` and `swipeableItemList` properties. So the implementation has to override properties.

The simplest approach is to make the constructor parameter `override val state`. The lists become getter-backed overrides that return the private `sentList`, `viewedList` and `newList` fields. The concrete type of the override is MediatorLiveData. If the interface declares LiveData, callers that go through the interface still get only the read-only type. Kotlin callers that call getState() must switch to property syntax such as `viewModel.state`. Java callers or tests that mock getState() probably still work, because the property getter keeps that JVM name. A test should check that each property hands back the exact LiveData instance injected through the constructor.